In ChatFragment, the field holding the active chat list controller is named `presenter2`. The name says nothing about what the field holds, and it reads like a leftover from some earlier arrangement. That makes the fragment's lifecycle code harder to follow, especially since the field's type is BaseChatListDC, not a presenter. Please rename the field to something that matches its role and type. Every place in the fragment that uses it should follow. This is a readability cleanup only: back press, view creation, pause, resume, destroy, user-info updates and the busy check must behave exactly as they do today.

ChatFragment keeps one public field, `presenter2`, typed as BaseChatListDC. In onCreateView it is set to either a SingleChatPresenter or a GroupChatDelegate, depending on whether the arguments contain "KEY_USER_INFO" or "KEY_GROUP_INFO". It is then given the message list param, registered with EventBusHelper, and asked for its child DC, whose content view becomes the fragment's view. The other lifecycle methods forward to it: onPause calls dispatchPause, onResume calls dispatchResume, and onDestroy releases resources and unregisters it. onBackPressed calls handleBackPressed. setUserInfo passes the user along only when the field is a SingleChatPresenter. isPresenterBusy asks the field's chatDC.

The trouble is the name alone. "presenter2" hides that the field is a BaseChatListDC, the chat list controller, and the trailing "2" hints at a second presenter that doesn't exist. I'm renaming it to `chatListDC`, which matches the declared type and sits well next to the `chatDC` member it reaches into and the `childDC` local in onCreateView. I'm keeping the type as it is rather than narrowing it, since both SingleChatPresenter and GroupChatDelegate are assigned to it.

The comments that mention the field by name move with it: the one in onBackPressed and the one noting the field is still null when neither key is present. I'm leaving the behaviour they describe alone. onCreateView will still dereference the field when neither key is there, and onBackPressed still depends on isPresenterBusy having run first. This task is a rename and shouldn't quietly change control flow. The null checks in onDestroy, onPause, onResume, setUserInfo and isPresenterBusy stay as they are, with only the name updated. AudioPlayerManager is still released on destroy whether or not a controller was created.

The field is public, so code outside this class may read `presenter2` directly. I need to search the project for such uses. Any I find must be updated along with the rename, or the build breaks. I'd expect few or none, but that has to be checked, not assumed. Reflection or string-based lookups of the field name also deserve a quick search.

No new behaviour comes with this, so the existing lifecycle behaviour is what tests should hold. A fragment built with "KEY_USER_INFO" should end up holding a SingleChatPresenter that is registered on the event bus. One built with "KEY_GROUP_INFO" should hold a GroupChatDelegate. setUserInfo should reach the single-chat controller and leave the group one alone. Pause, resume and destroy should forward to the controller, with destroy also unregistering it. Beyond that, a successful compile of the whole project is the main check that no caller was missed.